On the Stands page, tapping a stand again starts a second periodic stands-refresh loop next to the one already running. The server then gets duplicate getstands requests. Each 3-minute interval should bring exactly one refresh, however many times the user taps.

The stands page sends getstands when a stand is tapped. It skips the request if the last list came in within 5 seconds, and the existing test already checks that. The suppression only covers the immediate request, though. Each tap probably also schedules the recurring 3-minute refresh, so a second tap stacks a second loop on top of the first and doubles the traffic. The fix needs a guard on the scheduling itself: if a loop is already pending, cancel it or leave it alone rather than post another. Throttling the send step as well would not be enough, because duplicate loops would still be alive and merely hidden.

To pin this down, I extend the test. After the suppressed tap, I tap a second time and wait past the 5-second window. Then I advance the clock by 180 through TestSupport.idle, wait for a second getstands, and pump briefly. A count helper over the server's received messages then has to report exactly 2. A third request would mean a duplicate loop fired.